On the team shift summary screen, a failed load shows its error toast over and over while the failure persists. This happens because every redraw of the screen raises the toast again. The error should appear once for each failure, so users aren't spammed with repeated toasts.

In TeamSummaryListDetails, the Failed branch of the state `when` works out `err`, which falls back to the EXP_MALFORMED_URL string when `state.msg` is empty. It then calls `toast(LocalContext.current, err)` straight from the composable body. A side effect in the composition body runs on every recomposition, so any recomposition while the state stays Failed raises the toast again. That recomposition could come from parent state or a configuration-driven redraw.

I'll read `LocalContext.current` into a local during composition, since composition locals can't be read inside the effect lambda. Then I'll move the toast into `LaunchedEffect(state)`. Keying on `state` fires the toast when a Failed state first enters composition, and again only if a different state object arrives. I'm choosing `state` over `err` as the key so that two failures with the same message still each show a toast, provided they are distinct objects. I should check whether the Failed state is a data class, because equal instances would not retrigger the effect. A test should pin down that recomposing with the same Failed state shows one toast, and that a new failure shows another.